Each time the now playing list is shown again, its dividers get thicker because another divider is stacked on top of the old ones. Drag and swipe also start to act oddly, since a new gesture handler is added while the old one is still attached. The list should look and behave the same however many times it is shown.

The method that sets up the list runs whenever the now playing queue is populated. It builds a fresh NowPlayingAdapter and LinearLayoutManager. Then it unconditionally adds a new DividerItemDecoration and creates a new ItemTouchHelper attached to mRecyclerView. The layout manager and adapter replace the old ones, so they are fine. Decorations and touch helpers accumulate instead: addItemDecoration appends to a list, and attachToRecyclerView on a new helper leaves the previous helper's listeners in place. Repeated showings therefore pile up dividers and duplicate gesture handling.

I could hold onto the decoration in a field and remove it, but getItemDecorationCount is simpler. I only add the divider when the view has no decoration yet. That probably holds because nothing else decorates this RecyclerView, which I should check. For the touch helper I still want a new one each time, since SimpleItemTouchHelperCallback must point at the new adapter. So I detach the old helper by calling attachToRecyclerView(null) before replacing mItemTouchHelper. onStartDrag uses the same field, so drags then reach the current helper. A test should call the setup path twice and assert that there is exactly one item decoration and that drag or swipe moves items only once.